This file doesn't compile against the real DataStore library. It refers to PreferencesData and MutablePreferencesData, which don't resolve, and it reaches into a `frozen.delegate` field the library doesn't expose. It should build against the actual internal types, and the returned preferences must still be frozen so later writes are blocked.

Right now `UpdateDataCoroutine.invoke` runs `transform` on the incoming preferences and casts the result to MutablePreferencesData. It then freezes it by calling `frozen.delegate.set(true)` on what looks like an atomic flag. Nothing in the file defines or imports those two names, so they need to resolve to the real `androidx.datastore.preferences.core` types. The freeze step also reaches through internal fields whose exact shape I don't want to depend on. The library's MutablePreferences already has a `freeze()` method, so calling that keeps the behavior and avoids poking at the flag. `freeze()` is internal, which is why I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same pattern is being applied in the sibling files.

I'll alias the imports to the existing local names so the signature and body stay readable. The cast still throws if `transform` returns something other than a MutablePreferences, and I'm leaving that as it is. A test should check that writing to the returned preferences fails after `invoke`.